The detail screens keep the list of image URLs from the parsed content in a field named `uu`. The name says nothing about what it holds, yet several comments and click handlers depend on it. The same problem exists in other places, such as a week-keyed event map named `date`. These fields should have names that describe their contents so the parsing and gallery code is easier to follow. Behaviour must stay exactly the same.

In this activity, `uu` is a `List<String>` field. It is recreated at START_DOCUMENT on every parse, and each `img` tag with a non-null `src` is appended to it in document order. The click listener on each image view copies `uu` into a `String[]` and looks for the last entry equal to the view's `R.id.tag_first` tag, falling back to index 0. The code works, but the name forces every reader to trace where the field is filled before the click handler makes sense. The comments that explain the list's reset and the click lookup also have to say "uu", which reads poorly.

I'm renaming it to `imageUrls`. I'm not wrapping it in a getter or moving it into a helper class. This is a pure readability change, and the field is package-private and used only inside the class, so a plain rename keeps the risk near zero. The comments that mention the field have to follow the rename so they stay accurate. WishDetailActivity has the same `uu` pattern and gets the same rename, comments included. HomeFragment_'s `date` map becomes `weekEvents` for the same reason. Other renames probably happen elsewhere, and any remaining references to the old names still need a check.

The semantics must not move. The list is still reset at the start of each document. With duplicate URLs the last match still wins, and with no match the pager still opens at 0. No test targets a field name, so the main check is that the project compiles. A behavioural test, if one is added, should pin the pager start index for a click on duplicate and unmatched images.